On the main screen, when reverse geocoding fails (for example the position is far from any known city), the app still treats the result as a real location. The same happens in the city list. Also, tapping the left text in the main screen's header does nothing. A failed lookup should be handled as "no location", and the left header text should respond to a tap.

In MainFragment the reverse-geocode callback only checks that result is non-null before it reads the city name and works with the located address. The Baidu SDK hands back a non-null ReverseGeoCodeResult even when the search fails and marks the failure in its error field. So a failed lookup currently runs the success path with empty or meaningless data. I'll require result.error to equal SearchResult.ERRORNO.NO_ERROR as well, which needs the SearchResult import. CityListFragment's onReverseGeocoded has the same null-only check, so it gets the same guard. That stops it from adding a bogus located-city section at index 0. A failed result then goes down the path a null result already takes.

Separately, the R.id.left_text view in MainFragment has no click listener, so the fragment's onClick never sees it. I'll register `this` on it next to the other tiles. What the click does, probably opening the city picker, still needs a look in onClick. Tests should cover a location the geocoder can't resolve, where no located city should show up on either screen, and a tap on left_text.